The order screen's composable code declares its values with short, unclear type names. The scroll state parameter, every modifier, the column and row measure policies and the two title/details fonts all carry names that tell a reader nothing. This makes the screen hard to read, review and change, and it does not match the files nearby that already use the real Compose types. Every explicit type annotation in this screen, including the public `scrollState` parameter, should use the familiar Compose type. Rendering, scrolling and recomposition must behave exactly as before.

Today `OrderScreen` takes `scrollState` as `l1.g2_2`. Inside, it declares the column, header, row, text column, title, details and drivers modifiers as `r2.q_2`. The column and text-column policies are `r1.t_2`, the header row policy is `r1.f1_2`, and the two fonts taken from `FontFamilies` are `f4.l_2`. The values come from calls such as `xc_2.e`, `r1.s_2.a`, `r1.e1_2.a`, `r2.a_2.c` and the padding and size helpers. They feed the node setters and `d2.g8_2.b` text calls. Each annotation only restates what its initializer returns, but under a name that is unclear to anyone reading the screen.

The need is readability and consistency, not behaviour. Related screens are getting the same treatment. `OrderItemsList` now takes its scroll state as `ScrollState`, and the ticket selector and profile content now declare their policies as `MeasurePolicy` and their modifiers as `Modifier`. The order screen passes a scroll state of its own, so its signature should speak the same vocabulary. I map each name to what its use shows. The value applied to nodes and chained with `.j(LayoutWeightElement(...))` is `androidx.compose.ui.Modifier`. The values built from an arrangement and an alignment for columns and rows are `androidx.compose.ui.layout.MeasurePolicy`. The bold and regular families are `androidx.compose.ui.text.font.FontFamily`. The scroll parameter is `androidx.compose.foundation.ScrollState`.

I could keep two distinct policy types, one for columns and one for rows, since the code uses two names. I would rather annotate both with the shared `MeasurePolicy` interface. That is what the setter consumes and what the sibling files already do, and nothing here relies on anything column- or row-specific. I write fully qualified names instead of adding imports, because this file already spells out package paths such as `androidx.compose.foundation.layout.c_2`. That keeps each edit local to its line.

The risky part is assignability. Declaring `columnPolicy` and `rowPolicy` as `MeasurePolicy` only compiles if `r1.s_2.a` and `r1.e1_2.a` return subtypes of it. The helpers that produce `columnModifier` and `headerModifier` must really return `Modifier`, and `FontFamilies.bold`/`regular` must be `FontFamily`. The compiler will confirm this, but I still need to check the return types. I also want the scroll parameter change to be a rename of the same runtime type and not a different class. Otherwise every caller that passes a scroll state breaks, and `xc_2.e(..., scrollState, false, 14)` may stop accepting it.

Callers of `OrderScreen` probably need a look, since the parameter type is part of its public shape. Any place that builds the scroll state and hands it here, or on to `OrderItemsList`, should name `ScrollState` too. The stability bits in `dirty` come from `composer.g(scrollState)` and `composer.i(state)`, and they do not depend on the declared static type, so change tracking stays as it is. The weight guard `if (!(1.0f > 0.0))` and its message are not touched.

For verification, the main check is that the module compiles with the new annotations and that callers still pass a scroll state. Beyond that, a UI test should show the order screen rendering the header title and details with the same fonts and 16-sp size. The column should still scroll vertically with the supplied state. The address section should still lay out from `orderInfo.addresses`. Recomposition with an unchanged `state` and `scrollState` should still skip as before.